The carrier and print-form selection dialog calls its Fragment, DialogFragment and Kotlin null-check helpers through short, unclear names such as F1(), E1(), Y1(), n2(y(), …), b2(), L1(…) and Intrinsics.d/e/s. Nobody can tell at a glance whether a call fetches the context, reads the arguments, shows a dialog or closes one. Sibling dialogs are moving to the standard framework names. This dialog should do the same and use the descriptive, documented method names throughout, so it reads and builds like the rest of the dialog code. Its behaviour must stay exactly as it is today.

Today TelecomSelectFragment reaches every framework service through opaque names. F1() supplies the context for the notice loader, toasts, layout managers and resources. E1() supplies the argument bundle; the null-check message attached to it, "requireArguments(...)", tells me which call it really is. B0 is the creation hook that calls readArguments. Y1() closes the dialog. n2(y(), tag) shows ModelPickerDialog, D1() reaches the activity, b2() gets the dialog for the window size, and L1 attaches arguments in Companion.newInstance. The null checks go through Intrinsics.d, e and s. Each call works, but none of them says what it does.

The other dialogs make the same swap: BasePlanFragment, BaseSelectFragment and BaseFormFragment. So the right target is the standard name each short name stands for. F1 becomes requireContext, E1 becomes requireArguments, B0 becomes onCreate and Y1 becomes dismiss. n2 with y() becomes show with getParentFragmentManager, D1 becomes requireActivity, b2 becomes requireDialog and L1 becomes setArguments. Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.e becomes checkNotNullParameter, and Intrinsics.s becomes throwUninitializedPropertyAccessException.

I want to map each call to its exact counterpart, not to something merely similar. Elsewhere, A() becomes getContext, which can return null. Here, F1 has to become requireContext, which throws when no host is attached. Swapping in getContext would quietly change what a detached call does. The same goes for y(). It becomes getParentFragmentManager rather than getChildFragmentManager, so the model picker keeps being shown in the same manager as before. BaseFormFragment makes that same choice for its pickers.

The override is the sharpest edge. readArguments runs only from the creation hook. If BaseDialog now exposes onCreate and this class still overrides B0, the @Override annotation fails the build. Without the annotation, the hook would simply never run, and isPhone, telecom, subTelecom and initialSelections would stay at their defaults. BasePlanFragment renames its B0, I0 and Z0 overrides at the same moment, so I rename this one together with them. It is still worth checking that no other subclass of BaseDialog keeps an old hook name. I also need to confirm that the Intrinsics class this file imports provides the long-form names.

Some things I leave as they are. The numeric resource ids stay, as does the dead assignment to null after the uninitialized-property throw. The SDK 33 split for getParcelable and getSerializable stays too. So do the order of setup steps in onViewCreated and the padding arithmetic in getDialogHeight and getDialogWidth. Only the identifiers change, so every branch keeps its present effect. That includes the history button's three outcomes, the apply button's check for an empty selection, and the close button.

Compiling is the first check, since a missed rename fails there. Past that, a fragment test should pin down the visible behaviour. An instance built by newInstance carries P_TELECOM_MAP, P_IS_PHONE, telecom and subTelecom, and after creation the fields hold those values. The close button dismisses the dialog. Apply with an empty selected list shows the "서식지를 선택해주세요." toast and leaves the dialog open. Apply with items passes getSelectionAdapter().getGroupMap() and isPhone to the listener and then dismisses. Reset clears the selection and updates the empty view. The model-picker button shows ModelPickerDialog in the parent fragment manager.